On the personal center points tab, pulling to refresh leaves the refresh spinner running forever when the request fails or returns an error. The user also gets no feedback. The spinner should stop in every case, and the user should see a message explaining the failure.

The callback for the points request has one code path that clears the spinner. That path is inside the branch where the result is successful, after the list or the no-data view is shown, and a comment there says so outright. When the result is not successful, nothing happens. The onError handler is empty. In both cases showSwipeLayout(false) never runs, so the swipe layout keeps spinning and the screen looks stuck.

I'll add an else branch to the success check. It stops the spinner and toasts result.getMessage() through ToastHelper, so the server's reason reaches the user. onError gets the same spinner reset plus a generic "加载失败" toast, because no server message exists there. I'll also update the comment. It's worth checking that getContext() cannot be null if the fragment is detached when the callback fires. A test should cover all three outcomes: success, an unsuccessful result, and a thrown error. Each should end with the spinner hidden, and the two failure cases should show their toast text.